The JSP precompile helper has several small code-quality issues that make the code harder to read and produce compiler and IDE warnings. In the page-fetching method, a variable holding an HttpURLConnection is named as if it were a URL. The success check compares against a bare 200 literal. The archive-scanning loops cast entries that already have the right generic type. These should be cleaned up without changing behaviour, as part of a broader warning cleanup across the codebase.

In precompilePage, the HttpURLConnection opened for the page URL is stored in a local called url, while the method's string parameter is sURL. A reader sees url.getResponseCode() and url.disconnect() and has to stop and remember that it is a connection, not a URL. I'll rename it to connection everywhere it is used: setAllowUserInteraction, the response-code check, getResponseMessage in the error message, getInputStream, and both disconnect calls (the early return and the normal end). Renaming keeps it a single local with the same lifetime, so nothing else depends on it.

The response check compares getResponseCode() against 200. I'll use HttpURLConnection.HTTP_OK instead. It is the same value, so the comment about any response other than 200 stays accurate and the error path is unchanged. I am not touching the read loop built on in.available(), the error message text, or stream closing. Those are separate concerns, and this is meant to be a behaviour-neutral cleanup.

In the two loops over zip entries, one reading page names from an archive and one scanning an EAR for .war entries, the enumeration is already typed Enumeration<? extends ZipEntry>. The (ZipEntry) cast on nextElement() is redundant and only triggers an unnecessary-cast warning, so I'll drop it. Similar redundant casts and unused locals elsewhere in the project get the same treatment. No new test is really needed. Existing precompile behaviour for a 200 response, a non-200 response, and both archive scans should stay identical, which is worth confirming by a quick run.